The back of the virtual card shows the card number, expiry and CVV, but it gives no on-card feedback when the user copies those details. We want the card back to be able to show a short "copied" message over the card, so users can tell that the copy worked without looking away from the card. The view binding for the card-back layout needs to expose the overlay and its message text. Code that shows or hides the confirmation can then reach them the same way it reaches the existing card fields, instead of looking them up by hand.

Right now VirtualCardBackBinding holds typed references to what the card-back layout already has: the background and brand images, the card-number row with its four digit TextViews, the holder name, the expiration block and the CVV block. Its private constructor takes those views, and `bind` looks up each one by id with `ViewBindings.findChildViewById`. If any id is missing it breaks out of the `missingId` block and throws a NullPointerException naming the resource. The binding has nothing for a copy-confirmation overlay, so any code that wants to flash a "copied" message over the card has no typed handle to it.

The layout is getting a FrameLayout overlay and a TextView inside it for the message, so the binding has to grow to match. I'm adding two public final fields, `copiedMessageOverlay` as a FrameLayout and `tvCopiedMessage` as a TextView. I'm extending the constructor to take and assign them, and adding two lookups at the end of `bind` that follow the same pattern as the others. That also means importing `android.widget.FrameLayout`. I'm keeping the shape the other bindings use, including the new ones going in alongside this, such as ViewSupportHoursBinding and ViewTimelineLoadingBinding. Every required view gets a non-null field, the same find-then-break check, and one constructor call at the end. I could instead let callers run `findViewById` on the root for these two views. That would split how the card back is accessed and lose the clear missing-id error, so I'm not doing it.

I'm treating both new views as required, which is the main edge case. If the layout used with this binding lacks either `R.id.copiedMessageOverlay` or `R.id.tvCopiedMessage`, `bind` now throws where it used to succeed. So the XML has to define both ids, under those exact names, within the tree that `findChildViewById` searches from the MaterialCardView root. Any layout variant or qualifier that shares this binding needs them too, which is worth checking. The lookups come after the CVV check, so if an older view is missing, the error still names that older id first. The root cast to MaterialCardView does not change.

Other things have to change with this. The card-back layout needs the overlay and message views, and the overlay should probably start hidden so it doesn't cover the digits. Whoever handles the copy action, probably the fragment or adapter that shows the card, has to show the overlay, set or keep the message text, and hide it again. The constructor is private and only called from `bind`, so adding parameters doesn't break other callers.

A test should pin down three things. First, binding the real inflated card-back layout succeeds and the two new fields are non-null and of the expected types. Second, a root missing either new id makes `bind` throw the "Missing required view with ID" exception naming that id. Third, the existing fields such as `tvCardCVV` and `llCardNumber` still bind to the same views as before.